The LicenseChecker form refers to ItemCommandListener by its fully qualified package name in the appendItem signature. Every other lcdui type it uses is imported. The type should be imported and named simply, so the class stays consistent and easier to read. Behaviour must not change.

Right now appendItem takes an Item and a listener declared as javax.microedition.lcdui.ItemCommandListener. It sets the selectCommand as the item's default command, attaches the listener, and appends the item to the form. Display, Displayable, Form, Item and StringItem all come in through imports at the top, so this one fully qualified name stands out. I can't see a name clash with another ItemCommandListener that would explain it.

The cleanup is to add an import for javax.microedition.lcdui.ItemCommandListener alongside the other lcdui imports, in alphabetical order after Item, and shorten the parameter type. Changing the method's logic isn't worth it. Nothing at the call sites changes, because the type is the same. I should still check the rest of the file for other fully qualified uses that could be shortened too. There is no behaviour to test beyond the class still compiling and its items still getting their default command and listener.